User lookups are spread across two entry points. Some callers use UserRepository.getUser, others UserRepository.getUserWithDetails, and further callers in other files go through UserManager2.getInstance().getUserWithDetails. In MessageNavigator, both the site check on a chat where h() is 1 and the bot-detail friend flag should read users through the same single accessor as the rest of the app. That keeps their results consistent. The bot-detail request should also be made through the named UI-module call.

Today MessageNavigator fetches users with UserRepository.getInstance().getUser(id) in two places. The first is the h() == 1 branch, where a cached user from a site other than the current account's site is rejected with a toast. The second is the bot-detail transform, which sets setIsMyFriend from user.getFriendFlag(), falling back to 0 for a null user. The same transform builds its UI request with the terse `.a("botdetail")`. Across this change, other callers such as ChatViewHelper, UserLoadTask and GroupInviteHelper are moving from UserRepository to UserManager2.getUserWithDetails. So I am switching this file too, rather than keeping getUser here and leaving two lookup paths alive. I am also replacing `.a("botdetail")` with `createUIModule("botdetail")`. I should confirm that this resolves to the same module-creation method on the service returned by lookup("TeamService"). The `request.a()` call stays as it is.

The null handling must stay identical. An uncached user still passes the site check, and the friend flag still defaults to 0. Whether getUserWithDetails can return a populated user where getUser returned null needs a look, because that would change which chats get the toast. Once every caller has moved, the UserRepository import goes away. Tests should cover three cases: a cached user on a different site produces the toast, a null user passes, and the friend flag falls back to 0 when no user is found.